Changing an account's phone should work as its own settings screen: first confirm the current number with a code, then enter a new number, then confirm that number with a second code. It should end with a confirmation toast and a result back to the caller. The phone fragments (confirm old, change, confirm new) still use the older request, analytics and host-callback entry points, so they cannot run under a settings activity that acts as their mailbox host. They need to work there while keeping their current analytics events, phone normalization and attempt-limit handling.

In this fragment, `requestPhoneCall` and `checkCode` start their events through `startRequest`, and `getFullName` normalizes the confirmed number with `PhoneUtils.normalizePhone`. It then reports the result through `getHost().onNewPhoneConfirmed`. The check-code event calls `fragment.getHost().onAttemptsExceeded()` when attempts run out. Analytics go through `AnalyticsTracker.get(...).track("PhoneNumber_Action", params)`, guarded by the `DetachedAnalyticsContext` check. The new settings activity implements `MailboxHost` and handles `onOldPhoneConfirmed`, `onNewPhoneCodeSent`, `onNewPhoneConfirmed` and `onAttemptsExceeded`. The fragments need to reach it through the access and host API that activity expects.

I move the event calls to `performAccess`, the host calls to `getMailboxHost()`, and analytics to `AnalyticsTracker.from(...).trackEvent(...)`. I use a separately named host getter rather than keeping `getHost()`. That name probably collides with the support `Fragment.getHost()`, which returns the framework host object and not our interface, so a distinct name avoids ambiguity and casts. Everything else stays as it is: the detached-context guard, the "ConfirmNew_RequestCall" action value, the `isAdded()` branch that picks the analytics context, and normalization before the host sees the phone. The same renames go into `ConfirmPhoneFragment` and `ChangePhoneFragment`. In `ChangePhoneFragment` the same-phone error also moves to the `ErrorReporter.from(...).error().withMessage(...).show()` form. Other callers of the old names still need a look.

A test should pin down a few things. `onNewPhoneConfirmed` receives the normalized number. Reaching the attempt limit calls `onAttemptsExceeded` on the host while the error message still shows. No analytics event is sent when the context is a `DetachedAnalyticsContext`. An attached fragment sends "PhoneNumber_Action" with the expected action value. Requesting a call and checking a code each start exactly one access event.